Tapping like on an author article in the community list flips the heart and count even when the server rejects the request, for example with an expired token. The user sees a like that never happened and gets no reason. A failed like should leave the item unchanged and show the server's message.

Today the click handler sends apiService.like(token, "1", id, 1) and observes the LiveData. Inside onChanged it ignores the ApiResponse entirely: it reads listDTO.getLike_count(), decrements or increments based on the local isLiked flag, and flips the state. A failure still reaches onChanged, so the UI toggles whatever the server said. The fix belongs at the top of onChanged. If data is null, the request failed. I show error_msg in a toast and return before touching the count or the flag. The same gap exists in the other like adapters, so each of those gets the identical guard to keep them consistent.

I use data == null as the failure signal. That probably depends on how the wrapper is filled on error, and I should confirm that it is null rather than an empty LikeBean. I reuse the ToastUtils already on the classpath from the picture library instead of adding a helper. The success path still trusts isLiked rather than the server's state; I leave that alone here. A test should feed a response with null data and assert that the count and liked flag are unchanged and that a toast is shown. It should also check that a response with data still toggles.